The password eye-icon toggles on the login, registration, reset-password and change-password screens use flags named "...Visible" that hold true while the field is masked. The names say the opposite of what the code does, which misleads anyone editing these screens. The names should match the meaning, with the toggle behaving exactly as it does now.

In Login's click handler, when `passwordVisible` is true the code clears the transformation method, which reveals the text, and then sets the flag to false. So true really means "masked." The comments in ChangePassword and ResetPasswordOTP already say the flag is true while the field is masked. ResetPasswordOTP adds a second mismatch: `currentPasswordVisible` drives the `newPassword` field. I will rename the flags to "...Hidden" in every affected activity, and call that one `newPasswordHidden`.

I prefer a rename to inverting the logic. Inverting would mean flipping every initial value and swapping both branches in four screens, with a real chance of changing behaviour. A rename keeps the branches and initial values exactly as they are. RegisterNew starts its flag at false, unlike the others. I keep that value so nothing changes here, but its first-tap behaviour probably deserves a separate look.

A test should check that on each screen except RegisterNew the first tap on the eye icon reveals the password and the second tap masks it again.